The file digest helpers in DigestUtil have several problems. The MD5 and SHA-1 file methods drop leading zeros when a digest begins with zero bits, so the hex string comes out shorter than 32 or 40 characters and fails comparison against checksums produced by other tools. The MD5, SHA-1 and CRC32 file methods also never close the input stream they open, which leaks file handles when many files are hashed. The directory-walking methods throw a NullPointerException when a directory cannot be listed. I want fixed-width digests, streams that are always released, and an empty result for unreadable directories.

Right now the MD5 and SHA-1 file methods build a BigInteger from the digest bytes and return bigint.toString(16).toUpperCase(). BigInteger has no notion of width, so any digest whose leading nibble is zero comes back short. An MD5 can end up fewer than 32 hex characters and a SHA-1 fewer than 40. Anything comparing these against stored checksums will then randomly disagree. I'll format with a zero-padded width instead, "%032x" for MD5 and "%040x" for SHA-1, then uppercase as before. That keeps the existing uppercase output and only restores the missing leading zeros. The alternative would be hand-rolling a byte-to-hex loop, but zero-padded format is the smallest change that fits the BigInteger approach already there.

Each of the three file methods opens a FileInputStream and never closes it, on success or on failure. I'll release the stream in a finally block through a small private helper that null-checks and swallows the IOException from close with a printStackTrace, matching the file's existing error style. In crc32OfFile the stream is currently declared inside the try, so I need to hoist the declaration out, initialized to null, so that finally can see it. The md5 and sha1 methods probably already declare fileinputstream outside the try, but I should confirm that before relying on it. The early return null in the catch still runs the finally, so the error paths get closed too.

The three map-building methods call file.listFiles() and loop over the result directly. listFiles returns null on I/O error or when permission is denied, so they currently throw a NullPointerException. Returning the empty map in that case is consistent with how they treat an empty directory. Tests should hash a file whose known MD5 or SHA-1 starts with zero and assert the full length and value. They should also check that a directory with an unlistable child doesn't throw.